Several spots in ScanResultActivity use throwaway names that make the logic harder to follow than it needs to be. The network check uses an int called `aa`. The URL filter `match` returns a flag called `b`. The two handlers for server replies, `traceCodeLogic` and `boxCodeLogic`, take their reply as a parameter named `r`. Anyone reading these has to work out from context what each one holds. I'd like these given names that say what they mean. Behaviour must not change in any way: same checks, same messages, same control flow.

Today, inside the location callback, an int `aa` starts at 0. It is set to 1 if any entry from `getAllNetworkInfo()` reports `NetworkInfo.State.CONNECTED`, and `doQuery(lat,lng)` runs only when it equals 1. Otherwise a toast is shown. In `match`, a boolean `b` starts false. It is set true along several branches: when the string contains "http" but not the domain or local IP; when it contains the domain or IP and is 30 characters or shorter; when it is longer and contains apk, jpg, gif or bmp; and when it lacks "http" but contains .com, .cn or .net. `traceCodeLogic` and `boxCodeLogic` both read `code` and `data` from a `RequestObject r`. On "001" they set `traceInfo` or `reqstr` before sending the message. The problem is purely readability: `aa`, `b` and `r` carry no meaning.

I'll rename them to `connected`, `matched` and `response`. I'm deliberately keeping `connected` as an int compared with `==1` rather than turning it into a boolean or breaking out of the loop early. Those would be small logic edits, and I want this change to be a pure rename with nothing a reviewer has to reason about. For the same reason I'm leaving the nested branches in `match` alone, even though they could be flattened. The comment above the network check names the variable, so it has to say `connected` too, or it would point at a name that no longer exists.

All three names are local to their method or callback, so nothing outside those bodies can refer to them. The two parameter renames only affect each method's own body, and callers pass by position. I still need to check that the new names don't shadow fields or other locals in scope: that there is no field called `connected`, `matched` or `response` that one of these bodies also reads. I also need to check that the anonymous location listener doesn't already capture something named `connected`.

There is no new behaviour to test. A quick regression check is enough. The connected and offline paths should still query and toast respectively. `match` should still accept and reject the same sample strings on each branch. Replies with code "001" and other codes should still give the same `msg.what` values and messages.